The bind-phone button in the auth options no longer works: a guest with no bound phone never sees "绑定手机号". The label reads "手机号 · " plus whatever is in the login form's phone field. It should show the account's masked bound number, or the bind prompt when none exists. The file should also build against the renamed notice component.

AuthOptions copies `state.phone` into a local so the null test can smart-cast it. If it is null, the button reads "绑定手机号"; otherwise it reads "手机号 · " plus the value. In the login state, `phone` is now a non-null String that defaults to "" and holds the phone-login sheet's typed input. So the null branch never runs, and the label echoes raw or empty input. The field I actually want is `maskedPhone`, a nullable String that defaults to null. Reading that keeps the local-and-smart-cast pattern and makes the existing comment about 138****5678 accurate again. One edge case still needs a look: whether anything ever sets `maskedPhone` to an empty string, which would show "手机号 · " with nothing after it.

The notice component is now `NoticeBar`. Importing it under the alias `NoticeText` leaves every call site in this file unchanged instead of renaming each one. I still need to check that NoticeBar's parameters match how this file calls it. A test should pin down three things. A null `maskedPhone` gives "绑定手机号". "138****5678" gives "手机号 · 138****5678". Typing into the phone input does not change the label.